In WeatherInfoCache, the refresh paths for forecast, current weather, hourly and astronomy data each store a WeatherFetcher in a local variable that is used once or never. For current weather the unused local even needs a warning suppression. This is clutter and a source of lint noise. I want these call sites tidied so they read directly, with the same fetch behaviour and the same listeners.

Right now each refresh branch in WeatherInfoCache builds a WeatherFetcher into a local `wf`. The forecast, hourly and astronomy branches call one fetch method on it and then drop it. The current-weather branch passes the address and a WeatherCacheListener to the constructor and never touches `wf` again, which is why it carries @SuppressWarnings("unused"). The locals add nothing. For the weather case, a comment already says the reference isn't kept and the object is built only for its side effect, so the name plus a suppressed warning is just noise. The simplest fix is to chain the fetch call onto the construction in the three method-call cases, and to make the constructor call a bare expression statement in the weather case. Then the suppression can go.

Behaviour stays the same. The same constructors and the same listener wrappers (ForecastCacheListener, WeatherCacheListener, HourlyCacheListener, AstronomyCacheUpdater) are created with the same arguments. The cache-hit branches are untouched. Nothing held a reference past the call before either, so object lifetime doesn't change. A test, if one is wanted, would only confirm that each refresh still ends up calling the caller's listener, which probably needs a stubbed fetcher. I'll make the same cleanup in AddressRepository, where `resultIndex` just copies `result`.